Mock-server answers set up in one test class's setup persist into later test classes in the same run. The home-screen test's technical-pause answer should apply only to its own class, so the suite passes regardless of class order.

The home-screen test registers its GetTechnicalPauses answer on `Program.server` in a @BeforeClass. That property is probably one shared server whose registered answers outlive the class that set them. This becomes a real problem now that several classes answer the same route differently. ForcedLogoutTest answers "/mobile/profile/update" with 401, and RemoteFlagsTest answers it with code 100. Whichever class runs second would see leftover answers from the first.

I am not clearing routes by hand in each class. Instead, every class starts from `Program.serve()`, which I expect to give a freshly reset server and return it, so `.answer(...)` chains as before. `Program.server` stays the accessor tests use for `requests()`, `url()`, `socket()` and `last()` during the test itself. The same swap is needed in ForcedLogoutTest, PushTest and any other @BeforeClass still using `server`. A test should check that one class's answers do not carry over into another class.